In the outbound no-order list adapter, the status text colour for completed versus other orders is set with raw hex integers, which are hard to read at a glance. Express these colours in a readable, self-describing way so maintainers can see immediately which colour each status gets, without changing how the list looks.

When binding an OutOrder, the adapter compares the order status against the completed-status string. On a match it shows textState, colours state with 0xff0000ff, and shows the printer button only for the HUIXIAOJIE user class. Otherwise it hides the printer for that class, colours state with 0xff000000 and hides textState. Those literals are opaque ARGB values: a reader has to decode them to know that completed orders are blue and the rest black.

I'll use the framework constants Color.BLUE and Color.BLACK from android.graphics.Color, which needs a new import. They are defined as exactly 0xFF0000FF and 0xFF000000, so the rendered colours do not change. A colour resource through the context would also work, but it means touching resource files for two standard colours, and the project seems to keep these values inline. The visibility logic for the printer and textState stays as it is. There is nothing new for a test to check beyond what the binding already does: a completed order still shows blue text and any other status shows black.